In the download loop of DownloadImageFile, the 4096-byte array that holds each block read from the image file is called `buffer1`. It sits next to `small_buffer`, `buffer_address` and `byte_count`, and the name gives no hint of its role, which makes the full-block versus short-block write logic harder to follow. Please give it a descriptive name so the loop reads clearly. Behaviour must not change.

The method allocates a 4096-byte array and passes it to `LoadImage.GetBuffer`, which fills it and reports how many bytes are valid in `byte_count[0]` and the target address in `buffer_address[0]`. If the count equals the array length, the array goes straight to `APIJni.WriteMemory`. Otherwise the valid bytes are copied into an exact-length `small_buffer`, because the write call takes no length. Calling the block array `buffer1` suggests there is a `buffer2`, and it does not say how it differs from `small_buffer`. I'm renaming it to `block_buffer`, which matches the existing comment that the file is read in blocks of up to 4096 bytes and sets it against the short-block copy.

This is a rename only. Every use changes: the allocation, the first `GetBuffer` call, the length comparison, the full-block `WriteMemory` argument, the `System.arraycopy` source, and the `GetBuffer` call at the bottom of the do-while loop. The comment that names the array also needs updating. The variable is local to the method, so nothing outside the file depends on it, and no logic, bounds or loop conditions change. I'll keep a plain rename rather than restructuring the short-block handling, so the edit stays trivially reviewable. No new test is needed. Existing download behaviour, including a file whose final block is shorter than 4096 bytes, should produce identical writes, and a successful compile confirms no reference was missed.